Several problems in the autofill sign-in screen need fixing. Opening the screen routes twice, so the web login can start more than once for one URL. A missing or blank idle-timeout preference crashes the biometric check; it should count as 0, so the prompt shows every time. After scrolling to later pages, a retry or unlock reload should start again from the first page and replace the list. On Android 13 and later, when the caller sends no inline request, the picked account's dataset should fall back to the dropdown presentation instead of leaving its fields out.

Right now onCreate routes to the next screen, and onResume calls routeToNextScreen(true) unconditionally. The first resume comes straight after onCreate, so the routing runs twice on every launch. When routing lands on web sign-in, the web-auth start runs twice. Each run registers a fresh observer on tokenViewModel.authUrl and calls fetchAuthUrl, so a single URL can reach startWebAuth more than once. I want later resumes to keep re-checking the route, because returning from the background has to re-evaluate the idle timeout. So I'm adding an isFirstResume field: the first onResume just clears it, and later resumes route as before.

Skipping the first resume isn't enough for the observer. The sign-in path can still be re-entered within the activity's life, for example after going back to server setup and entering a server again. Each entry would add another observer bound to the same lifecycle. I'm guarding the registration with hasObservers() so there is only ever one. Any later URL then still reaches startWebAuth through that one observer, and each URL starts exactly one web login. I'm updating the comment there to say this.

The biometric branch currently compares the idle minutes against getPref("keyMethodHandlerLogoutTimeDiff").toString().toInt(). An unset pref probably comes back as null, which toString turns into "null", and toInt then throws. A blank value throws too. I'm switching to ?.toIntOrNull() ?: 0. The treatment of unset or blank as 0 is what the sibling activity's comment describes. With 0, the check is always satisfied, so the prompt shows on every entry, which is the conservative outcome. I'm rewriting the routing doc comment to match. Non-numeric garbage also falls to 0 with this approach, which I consider acceptable.

loadInitialAccounts is the reload entry point for retries and unlocks, but it leaves page wherever scrolling left it. After paging to page 2, an unlock reload would ask for a later page instead of starting over. I'm resetting page = 1 before loadAccounts. I'm assuming loadAccounts treats page 1 as a replacing load; the new comment says so, but I still need to check loadAccounts to confirm it doesn't append at page 1.

In onPasswordFetched, both the password branch and the other-field branch take the inline path whenever SDK_INT >= 33. Inside that path, a null inlineRequest just skips the field. readIntentExtras only reads the inline request when the caller set isInlineSupported, so on API 33+ without inline support the dataset ends up with no fields. I'm adding && inlineRequest != null to both outer conditions so those cases fall through to the dropdown RemoteViews branch. The inner null check becomes redundant, but it's harmless, so I'm leaving it alone to keep the change small. I'm also rewriting the dataset KDoc and the readIntentExtras comment, which wrongly tied the dropdown path to "below API 33". On the service side, the Presentations wrapper is being made version-aware and the menu-only setValue path is gaining the inline presentation separately.

Tests should pin down the following. Re-entering a server after backing out of web sign-in loads the login page exactly once. After scrolling to page 2, an idle-timeout unlock through the biometric prompt reloads back to the first page's count. Removing the timeout pref shows the biometric screen rather than crashing. Picking an account yields a dataset carrying both field values whether or not an inline request was supplied.